After upgrading the ads helper library, our base activity no longer builds: the native layout type, the native-ad loading call, the factory helpers on the native ad item, the shared button-colour helper and the interstitial call all have different names or signatures now. The layouts also renamed the navigation host view to the snake_case id, so navigation lookup breaks. I want the base activity working against the new library and layout ids, with the same ad behaviour as today: the same units, remote keys, variants and styling. Every screen inherits from this class, so nothing builds until it is fixed.

Every screen inherits from this class, so ads and navigation all depend on it. Today `findNavController()` looks up the NavController by `R.id.navHostFragment`. The interstitial helpers call `showOnActivity(this, "admost_interstitial_enabled", "alarm_app_inter", callback)`. The native loaders pick a unit from a `when` over `NativeLayout.Type` and call `showNative`, passing either `NativeAdItem.forType(type)`, `NativeAdItem(...).withVariant(1)`, or the result of invoking `topAdStyle()` or `preloadStyle()`. The styled loaders first set a button background from `ButtonColors.getInstance()`. `onCreate` preloads a native ad with a null container under "admost_native_large_enabled".

None of this builds against the upgraded library. The enum's outer type is now `NativeLayoutItem`. The load call is `loadNative`. The item factories are `create(type)`, `resolveVariant(1)`, `bannerFactory()` and `largeFactory()`. The last two now return the item directly, so the extra `.invoke()` goes away. The colour helper is reached through `createDefault()`, and `showOnActivity` no longer takes the activity argument. The layout files also renamed the host view to `nav_host_fragment`. The old id no longer exists, so the lookup has to use the new one or it will not compile.

I'm treating this as a mechanical port, not a redesign. Everything that decides behaviour stays as it is: the unit choice per type, with both banner types sharing `nativeBanner`; the remote-config keys; variant 1 for the bottom ad; setting the shared background before `customizeStyle` so the caller can override it; and the top loader passing `customizeStyle` through untouched, with no shared background. I could have added an adapter layer that keeps the old names alive, but that would just hide the library's API behind a second vocabulary. The call sites are few and all in this class, so renaming them directly is cleaner.

There are a few points I want to check rather than assume. The `when` over the type has no `else`, and the comment relies on that, so if `NativeLayoutItem.Type` gained a value the compile will fail. That is intended, and I'd handle any new value deliberately. `createDefault()` sounds like it may build a new colour set on each call rather than return a shared one. That looks harmless for a state drawable, but I should confirm it yields the same colours as before. `showOnActivity` without an activity argument probably resolves the current activity itself, maybe through a receiver or `AdActivityTracker`. I need to verify it still targets this activity, since `AdActivityTracker.onActivityCreated(this)` is called in `onCreate`. I also want to confirm that `loadNative` with a null container still works as a preload, as `showNative` did.

Outside this class, other files probably still use the old library names and the old view id: fragments that load native ads, any direct `findNavController(R.id.navHostFragment)` calls, and every layout that declares the host view. Those all need the same rename. Subclasses that override the `loadNativeAd` hook with `NativeLayout.Type` in their signature must switch to the new type, or their overrides will stop matching.

For verification, a build is the main gate. Beyond that, a UI test should check that `findNavController()` returns a controller on the main screens. It should check that the interstitial callback still runs both when the rate dialog is shown and when it isn't. It should also check that each native type lands in the expected container with the shared button styling, and that a caller's `customizeStyle` still overrides that background.